The rank-list item binding, along with several other item bindings, still calls into the mvvmhabit binding library through unclear names like `binding.O000000o.O00000Oo` and `viewadapter.O00000o0.O000000o.O000000o`. From these names you cannot tell which call loads an image, which attaches a click command and which toggles visibility. That makes the bindings hard to read, review and debug. They should refer to the library's readable command type and its image and view adapters. Each view should still get the same values under the same dirty-flag conditions, so item display and click handling stay as they are.

In `ItemRankContentMultipleNextBindingImpl`, the block that reruns on a view-model swap or full rebind does three library calls. It loads `roomVideoVod_pic` into `itemImg` with `R.drawable.ic_video_default` as the fallback. It wires `viewModelItemClick` onto `mboundView0` with a `false` flag. It passes `roomVideoType_pidNotInt1` to `mboundView5`. The click and visibility calls share one unclear name, `O00000o0.O000000o.O000000o`, and only the argument types tell them apart. The local `viewModelItemClick` is typed with an equally unclear command class. A reader has to know the overloads to see that `mboundView5` receives a visibility boolean here and its `setNum` text in a later section.

I want each call to name its purpose. The command becomes `me.goldze.mvvmhabit.binding.command.BindingCommand`, the image load becomes `viewadapter.image.ViewAdapter.setImageUri`, and the two view calls become `viewadapter.view.ViewAdapter.onClickCommand` and `isVisible`. I keep fully qualified names instead of adding imports, to match how this file already writes its references. The arguments, their order and the surrounding `dirtyFlags` checks stay untouched. The `mboundView2` background and `mboundView3` drawable lines are not library calls and stay as they are. I still need to confirm that these readable classes exist in the library with matching signatures. That includes a `Boolean` overload for `isVisible` and the three-argument forms of `setImageUri` and `onClickCommand`.

The same rename has to go everywhere the unclear names appear. That covers the upload-video, mine-collection, home-content and midnight item bindings, including the import of the command class in the upload binding. Other bindings probably use them too, and a project-wide search should catch every remaining reference. A test should bind a rank item and check three things. The poster loads with the default placeholder. Tapping the root runs the view model's item command. `mboundView5`'s visibility follows `type_pid != 1` while its text still comes from `setNum`.